When the app asks for the camera permission from the home screen's OCR dialog and the user grants it, the camera option in that same dialog still refuses and shows "Please Give Camera Permition to Launch Camera". It works only after another tap or after reopening the dialog. The home fragment's own answer handler is probably never called, so a grant does not reach it. The wanted outcome is that the fragment receives the user's answer and the camera option works as soon as permission is granted. The tests should drive that answer the way the system delivers it, for both a denial and a grant.

Today `ocrDialog` calls `requestForSpecificPermission` when `checkIfAlreadyhavePermission` is false. That method calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1, and `ocrDialog` then opens the choice dialog. Because the request is made on the activity, the result is probably routed to the activity and not to the fragment. The fragment's `onRequestPermissionsResult` (the "case 1" the comment mentions) then never sets `permition`. The code works around this: the camera branch re-reads the permission on a failed tap, so a grant only takes effect on the next tap. The existing comments describe exactly that workaround.

The fix is to request through the fragment itself with `requestPermissions(new String[]{CAMERA}, 1)`. The answer then comes back to the fragment's own handler, which sets `permition`. The other option the code suggests is to keep re-checking on every tap, or to re-check before showing the toast. That only hides the missing callback and keeps the handler dead. Routing the request through the fragment also lets me drop the `ActivityCompat` import. I keep the re-read in the else branch, because the permission can still be granted outside the app, in settings. I reword both comments to match: the answer now sets `permition` through `onRequestPermissionsResult`, and the re-read covers outside grants.

The tests are the larger part. The current helper `asked` skips any started-for-result intent whose action is the request-permissions action. The camera test checks `getLastRequestedPermission` and grants through the shadow application, without ever delivering an answer. After the change, the fragment's request probably goes out as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The answer must come back through `receiveResult` with the names and results extras, as the host would deliver it.

I will write a helper, `answerPermission(activity, grant)`. It takes the next started intent and asserts that its action is the permission request and that the requested names are exactly the camera permission. On a grant it also grants the permission on the shadow application, so that `checkSelfPermission` agrees with the delivered result. It then hands back RESULT_OK with the names and a matching granted or denied result, and idles the main looper so the callback runs. With the prompt consumed explicitly, `asked` becomes a plain "next started activity for result".

Edge cases follow from that. Every press of `fab2` without the permission raises a new prompt. So the gallery test must answer it too, here with a denial, before it taps the gallery option. Otherwise the next started intent would be the prompt instead of ACTION_PICK. In the camera test, the first round denies and expects the toast. The second press raises a fresh prompt, the grant is delivered, and the camera tap must then start ACTION_IMAGE_CAPTURE directly. The `Dialog` import goes away and `PackageManager` comes in.

The tests must pin down three things. The prompt asks for the camera permission and nothing else. A denied answer leaves the camera option showing the toast. A granted answer, delivered through the result path rather than only through the shadow's permission table, makes the very next camera tap launch capture.